Applying the fetched remote config breaks when the console names the main menu by uid. If no tab config is stored yet, the load crashes. If one is stored, the load tries to change that stored object's uid, which Realm does not allow. Also, only the first tab's orders from the watching and purchase menu values are kept, so the player cannot find the intros of other tabs. The main menu uid should point the config at the right tab config, whether or not one exists, and every fetched tab config should be reachable from the config.

Right now the config load starts with copyToRealmOrUpdate on a freshly built config. It then goes through every remote value in one transaction. For "main_watching_menu_uid" and "main_purchase_menu_uid" it runs configModel.tab!!.uid = value. That fails in two ways. On a fresh database, or whenever tab is null, the !! throws. When tab is set, the code writes a new uid onto a managed object whose primary key is uid, and Realm refuses to change a stored primary key. Either way, pointing the main menu at a different tab can't work. For the two menu-video values, the tab configs are copied into Realm, but only videos[0]?.orders is stored, in watching or purchase. The other tab configs end up with nothing on the config linking to them.

The fix is to stop editing the link's target and re-point the link instead. I'll add a small local helper, mainTab(uid). It looks up the TabConfigModel whose uid matches and returns it. If none exists, it creates a new one with realm.createObject. The lookup has to run first, because createObject with a primary key that already exists would throw. Both uid keys then assign configModel.tab = mainTab(value), and they still clear watching or purchase as before. For the video arrays, I'll add the managed copies to configModel.tabs, so the player can look up any tab's intros there. The array must still not be empty, since index 0 is still read.

The order in which remoteConfig.all gives the keys matters. If the uid key comes before the videos key, mainTab creates a nearly empty object. The later copyToRealmOrUpdate should then update that same row by primary key and not duplicate it. I should confirm that the freshly built config's tabs list starts empty, so that reloading replaces the list and doesn't pile up duplicates. That needs a look at how config is built.

For the test, I'll turn the existing fetch setup into a helper. It wipes Realm, publishes the given values, remembers which keys to unpublish afterwards, and runs the fetch the way CoverActivity does. The test should publish "main_watching_menu_uid" with a uid that no tab config holds. It should then check that ConfigModel still lands, with its intro videos, and that tab points at an object with that uid.